SplashPresenter's three network calls, fetchAnnouncements, fetchAppConfig and fetchProfile, are written with unclear one-letter calls such as disposables.c, .b(g.a.u.b.a()), .a(...), and throwable.c().c()!!.e(). Nobody can tell from reading it which thread work runs on, where results land, or what is read from an HTTP error. Sibling presenters have the same problem. I want this file written against the normal RxJava and Retrofit API, with the same announcement, config and profile behaviour as now, so it can be reviewed and changed safely.

Each fetch method builds the same chain. It adds a disposable to disposables, sets a subscribe scheduler, applies two observe schedulers, and subscribes with a success lambda and an error lambda. In the error lambda, an HttpException is read two ways. One call chain pulls out a string. One call yields a value that is then discarded. Any exception in that read goes to a catch that prints the stack trace. The comments help. They say fetchAppConfig passes the read value to showConfigError as the dialog message, and falls back to onConfigFailed when the read throws. They also say fetchAnnouncements always ends in onAnnouncementsFailed. None of that can be checked against calls named c, a and b.

The other presenters that change with this one show how the names line up. The three-step HttpException read is response().errorBody()!!.string(), the discarded value is code(), and b() on the exception is message(). The outer calls are disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.newThread()) and subscribe. So I rename those calls in this file and import AndroidSchedulers and Schedulers. The lambdas can stay as they are. Unlike OnBoardingPresenter and InboxPresenter, this file never wraps them in an explicit functional type, so Kotlin's lambda conversion to subscribe's two-argument overload is enough and I need no Consumer import. I could also pull the shared chain into a helper in BaseViewModel. I hold off on that, because this pass should only make the code readable. Folding three slightly different error handlers together would change more than the names.

I keep the scheduler sequence exactly as it is, including the mainThread observe followed by a newThread observe. The result is that the view callbacks run on a fresh thread, not the main thread. That ordering deserves its own look, but fixing it here would mix a behaviour change into a naming cleanup. Several edge cases must hold after the rename. If errorBody() is null, the !! throws inside the try, so fetchAppConfig still reaches onConfigFailed. The body string can only be read once, and it is read once. The bare code() call stays a no-op. Non-HTTP throwables keep whatever branch follows.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks, with mocked AccountOpsApi, AuthApi and SplashView. It should pin down several cases. A successful getAppConfig calls onConfigLoaded. An HttpException with a body calls showConfigError with that exact text. An HttpException with a null body calls onConfigFailed and not showConfigError. Any HttpException from getAnnouncements ends in onAnnouncementsFailed. fetchProfile should pass the body to showProfileError. The rest of the presenters still need the same rename.